The `ArgsParser` interface is being reworked so it can no longer be created from a plain lambda, and the reader screen's argument parser breaks as a result. The reader parser must keep working exactly as before: same keys, same required types, same errors.

Today `readerArgsParser` is built by SAM conversion, `ArgsParser { savedStateHandle -> ReaderArgs(...) }`. That only works while `ArgsParser` is a functional interface with a single abstract method. With the interface changing, probably to a plain generic interface with a `parse(savedStateHandle: SavedStateHandle)` method, the lambda form stops compiling. So I am switching to an anonymous `object : ArgsParser<ReaderArgs>` that overrides `parse` and returns `ReaderArgs`. This needs a `SavedStateHandle` import because the parameter type is now written out.

I am not changing the body. It still reads "comic_id" with `as? Long` and "comic_source" with `as? String`, and throws when either is missing or has the wrong type. The doc comment about exact types stays true. Other feature parsers built the same way probably need the same rewrite, and that still needs a look. A test should check three cases: a Long "comic_id" with a String source produces the expected `ReaderArgs`; an Int stored under "comic_id" throws "Argument comic_id not found"; and a missing source also throws.